Across the audio activities, the helper that decides whether to offer "set as ringtone" goes by misleading names. Here it is hasNonGsmPhone; elsewhere it is isGsmPhone, isNonPhoneDevice or isPhoneIdle. It actually returns true whenever the device reports a phone radio, or when no telephony service is available. Give the check one name that says what it tests, so readers stop misreading the ringtone logic. Behaviour must not change.

In this activity, hasNonGsmPhone gets the TelephonyManager. It returns true when the manager is null or when getPhoneType() is anything other than PHONE_TYPE_NONE. GSM, CDMA and SIP phones all count, so "NonGsm" gets it wrong. The doc comment above it already says the right thing: a missing manager counts as having a phone. The method is called in two places. One is the context menu, where it decides whether the ringtone entry appears when ringtoneMenuEnabled is set. The other is the set-sound path, where a device without a phone gets the unable_to_set_ringtone_on_wifi toast for TYPE_RINGTONE instead of having the service started. The sibling activities carry the same logic under other wrong names. isPhoneIdle is the worst, since it suggests a check on call state.

I'm renaming rather than changing logic, because the condition is correct and only the name misleads. I'll use hasTelephony in every audio activity so they read alike, and update the closing comment that names the method. Nothing outside the class should depend on a private method, but I'll search the project for the old names to make sure none are left in comments. No behaviour changes, so existing tests should pass unchanged. A useful test would fix the three cases: a null manager, PHONE_TYPE_NONE, and a real phone type, checking both the menu entry and the toast.